In ClientPacketBridge, the boundary window snapshot handler method and its callback interface spell out long fully qualified type names for the dimension and box list parameters. This makes the signatures noisy and inconsistent with the rest of the class. Tidy them up without changing behaviour.

Right now handleBoundaryWindowSnapshot and the BoundaryWindowSnapshotHandler interface name net.minecraft.resources.ResourceLocation and com.briletra.otherstages.network.packets.BoundaryWindowSnapshotPacket.BoundaryBox in full. The static method only forwards revision, dimension and boxes to boundaryWindowSnapshotHandler.handle, so this is purely a readability issue. I'll use the simple names ResourceLocation and BoundaryWindowSnapshotPacket.BoundaryBox. Keeping the BoundaryWindowSnapshotPacket qualifier on the nested type, instead of importing BoundaryBox directly, makes it obvious which packet the box belongs to. That matters in a bridge class that probably deals with many packet types.

For this to compile, the file needs imports for ResourceLocation and BoundaryWindowSnapshotPacket, if they are not already there. I also need to check for a name clash: some other ResourceLocation type must not already be imported. The erased signatures stay identical, so implementers and callers of the interface need no changes. A clean build is the real check. No behavioural test is needed, though an existing test that dispatches a snapshot through the bridge should still pass.